Food searches on the library screen are wired to the wrong parts of LibraryFragment. A restaurant menu search saves its query as the last product query, so it overwrites the product search's query. The menu search's own saved query is fixed as an empty string and can never change. Ingredient and product results are meant to appear in the fragment's existing result lists, and each search needs to remember its own last query. Then repeating one kind of search never disturbs another, and the results show up where the screen expects them.

The continuation handles four kinds of food search, chosen by `i`: 0 for ingredients, 1 for recipes, 2 for products, and the default case for restaurant menu items. Each case reads the callable's result as a `Map` and wraps it in a `JSONObject`. The ingredient case stores the query on the fragment before parsing, so the query is kept even when the response has no "results" or fails to parse. It then builds a `SearchResultsAdapter`, gives `ingredientRecyclerView` a `LinearLayoutManager` and the adapter, calls `hideIndicator`, and makes the list visible. The product case does the same through `productRecyclerView`. The menu case writes the query into `lastProductQuery`.

That last assignment is a real bug. The fragment keeps separate fields, `lastRecipeQuery`, `lastProductQuery` and `lastMenuQuery`, but `lastMenuQuery` is declared `final` with an empty value. Nothing can ever assign it, so the menu path writes to the product field instead, and a menu search silently replaces the product query. The other references have a different problem: they do not match the fragment's members. The continuation reads `SEARCH_CODE`, assigns `lastSearchQuery`, and uses `ingredientRecyclerView` and `productRecyclerView`. The fragment's names for these are `DEFAULT_VALUE`, `lastIngredientQuery`, `apiRecyclerView` and `productsRecyclerView`. I want to confirm each of those against the fragment as I wire them up.

I'd rather point the continuation at the fragment's real members than add matching fields to the fragment. Extra recycler-view fields there would either duplicate views or sit null, and a second ingredient query field would split state the fragment already has a place for. For the menu query, the fragment side needs one change: `lastMenuQuery` loses its `final` modifier so the default case can assign it. The fragment is also gaining `ingredientAdapter`, `productAdapter` and `restaurantAdapter` typed as `SearchResultsAdapter`, plus `recipeAdapter`, in place of the old `c2.i_2` and `e2.f_2` fields. That matches the continuation assigning `fragment.ingredientAdapter` and `fragment.productAdapter` as `SearchResultsAdapter` instances.

Some behaviour has to stay exactly as it is. The ingredient query is still stored before the try block, so a response with no results still records it. On every path through the ingredient and product cases, `hideIndicator` is called exactly once. On the success path, the list is made visible only after its layout manager and adapter are set. The locals `i2`, `i5`, `i8` and `i11` are never used, but they still read a fragment constant, so that constant's name has to match too. The recipe case otherwise keeps its own parsing, and I'm not touching it beyond the constant.

Other code in the same area is moving with this. The click listeners that open a result's detail screen cast the adapter's `host` back to `LibraryFragment` and call `fetchIngredient` or `fetchProduct`, so the adapters created here must keep passing the fragment as host, as they do now. The food-library item click also relies on `categoryAdapter` and the fragment's premium popup. Those belong to their own files, but they are probably worth checking together.

A test should check that a menu search sets `lastMenuQuery` and leaves `lastProductQuery` unchanged, and that a product search does not touch `lastMenuQuery`. It should check that an ingredient search sets `lastIngredientQuery` even when the response lacks "results". It should also check that a successful ingredient search leaves `apiRecyclerView` visible with `ingredientAdapter` attached, and a successful product search does the same for `productsRecyclerView` and `productAdapter`. Finally, it should check that the indicator is hidden once per response.